Every armor element names its local material variable differently (enuma, enum1, bluewiz), so the same construction reads inconsistently from file to file, and the names say nothing about what the variable holds. The eggshell armor and the other armor classes should all use one clear, descriptive name for the material that backs their four pieces. Protection values, durability, registration and everything else in the game must stay exactly as they are.

In the eggshell armor's static block, one local ArmorMaterial called enuma comes from EnumHelper.addArmorMaterial with "EGGSHELLARMOR", "easter", factor 25, reductions {2, 5, 6, 3}, enchantability 9 and toughness 0.0f. That one instance is passed to all four ItemArmor constructors, for HEAD, CHEST, LEGS and FEET. The name enuma is unclear and does not describe its contents. Sibling elements use enuma, enum1 or bluewiz for the same role, so anyone reading across them has to decode a new name each time. I'll rename it to armorMaterial everywhere it appears, in this file and in the other armor elements, so the pattern reads the same throughout.

This is purely a local rename. The variable is declared and used only inside the static initializer, so no other code can reference it, and the behavior does not change. I'm leaving the arguments, unlocalized names, func_77625_d(1) calls and registry comments as they are. In several sibling files I'll also drop the redundant parentheses around the new ItemArmor(...) expressions, since that matches this file's style and has no semantic effect. Otherwise I'll keep each file's existing layout. A broader refactor, such as a shared helper that builds all four pieces, is tempting given the repetition, but it would touch registration and model binding. That belongs in a separate change. A compile check, plus confirming that the helmets still register and render as before, is enough. No value-level test is needed.